Several Robolectric test classes each keep their own private copy of the same helpers: one signs up a fresh user and remembers their phone, one sets the device's last known GPS position, and one checks whether the "软件版本更新" update dialog is showing. The copies have already drifted. One login helper registers a made-up device id, and one update check leaves the dialog open while another closes it. I want one shared, consistent version of each in the common test base. That way every test sets up a logged-in user, a location and the update check the same way.

Right now each test class carries its own copies. AgentsMembershipTest and HomeTest sign the user up with SaveTool.getDeviceId for the application and then call SaveTool.setPhoneNumber. HomeTest does this inline. UserCentreTest's logIn instead signs up with "dev-" plus the phone. HomeTest and HousesJobsStationsTest both build a GPS Location with the current time and pass it to the shadow LocationManager as the last known location. HomeTest and UserCentreTest each scan ShadowDialog.getShownDialogs for a showing AlertDialog with the update title. HomeTest's version only reports the dialog, while UserCentreTest's also closes it. The duplication is why they diverged.

I'm moving all three into C2CTestBase as protected static methods. For the login helper I'm using the real device id, because that leaves the user as the sign-up screen on this device would. A silent login from the home screen probably depends on that match. UserCentreTest's "dev-" prefix was probably incidental, but I still need to check that nothing there relied on it. I'm adding an overload that takes a phone, so a test can log in a number it already knows, and the no-argument form just picks a new one. For the update check I'm keeping the dismissing behaviour. A dialog left open can cover later interactions, and since the scan requires isShowing, a dismissed dialog is not counted again. The catch is that a caller who checks twice in a row now gets false the second time. I need to confirm HomeTest doesn't do that.

The imports move with the helpers: AlertDialog, Dialog, Context, Location, LocationManager, SaveTool, RuntimeEnvironment and ShadowDialog all go into the base class. The subclasses lose the ones they no longer use. HomeTest's inline sign-up becomes a single call, but it still clears the token and location itself. The existing tests are the check: the home test should still locate, log in and see the newer version offered, and the user-centre and agent tests should still pass with the shared login.